Editing an existing account lets me rename it to the name of another account, such as turning "Bank" into "Savings" when "Savings" already exists. This leaves two accounts with the same name. Renaming should be refused with the same duplicate-name warning that account creation already shows.

In FragmentAccounts the duplicate-name check runs only when newAccount is true. When an existing account is edited, isExist is never consulted, so a rename can collide with another account. I want the check to also fire on edit, but only when the name actually changes, meaning newAccountName differs from cursorAccountName. If I simply dropped the newAccount guard, saving an account under its own unchanged name would match itself in isExist and be wrongly rejected. Names containing an apostrophe still skip this check, as the existing comment says, and the later check handles them. The comment needs updating to mention renaming.

The test in AccountsBudgetsTest should open the edit dialog for "Bank" and type "Savings". After saving, it should assert that message_attention_14 appears and that cuentas still has exactly one "Savings" row. It then restores the name to "Bank" before the rest of the edit flow continues, which also exercises saving an unchanged name.